The clock-check methods in DateTimeSampler (checkClockOrder, checkClockEquality, checkClockMonotonic, checkClockRepeat, checkClockSkew, checkClockDrift) read the wall clock once for the baseline and then again for each comparison. The less-than test and the equality test can therefore look at different readings, so the printed verdict may not describe any single moment. The doc comment on checkClockOrder even describes this three-read behaviour. Each check should compare the baseline against one later reading, so that the message reflects a consistent before-and-after pair and is easier to reason about and test.

Each of these methods stores `started` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `< started` test. If that fails, it calls the clock a third time for the `== started` test. The checkClockOrder comment spells this out: with started at 1000, a second read of 999 prints the time-travelling message. Otherwise the third read decides between "Time stood still!" and the forward message. So a second read of 1000 followed by a third read of 1001 prints "Ok, time still moving forward", even though the reading that passed the first test was equal to the baseline. The two tests are not looking at the same instant, which is the bug.

The fix I want is to take the second reading once, into a local `now`, right after `started`. Both comparisons then use that variable. This makes the three messages mutually exclusive over one pair of values: less than, equal, or greater. One alternative the nesting suggests is flattening the inner if into an else-if, but that changes the shape without fixing the repeated reads. Another is switching to System.nanoTime. That would make the backward branch unreachable, yet the existing comment says the backward branch is reachable because currentTimeMillis follows the wall clock, and that reachability is worth keeping. So I keep currentTimeMillis and the structure, and change only where the reading comes from.

The same three-read pattern appears in all six methods here, so each needs the same edit. The checkClockOrder doc comment must be rewritten to say the clock is read twice and that the second read alone picks the message. The wall-clock comment still holds and stays. Sibling classes with identical methods probably need the same treatment and comments that mention multiple readings need updating, but I will look at them separately rather than assume.

For edge cases: a backward step between the two reads still lands in the first branch, an equal read lands in the second, and anything greater lands in the third. No reading is ever skipped. A test should supply a controllable clock, or check the logic by feeding values, to pin down a few mappings. With started 1000, a read of 999 should give the time-travelling message, 1000 should give "Time stood still!", and 1001 should give the forward message. The test should also confirm the clock is read exactly twice per call.